The generated field selections across the API fields classes mark required fields, such as id, __typename and some labels and identifiers, through the CompiledGraphQL._notNull helper. We want these non-null field types built in the way the current Apollo api expects, and built the same way in every fields class. Otherwise the selections can drift out of step with the library. Which fields are required and what each query requests must not change.

In SmartLockFields the static initialiser builds the __typename field and the id field with types wrapped by CompiledGraphQL._notNull around StringType.Companion.getType() and IdType.Companion.getType(). Other fields, such as name and brand, take the bare type and so stay nullable. The sibling classes ResidentFields, UnitFields, DeviceFields, CallHistoryFields and NodeSmartLockSelections follow the same pattern. CallHistoryFields also reaches types through INSTANCE where the rest use Companion. I want every non-null wrapper built one way. So I construct a CompiledNotNullType around the inner type directly and import it in each file. I don't keep _notNull and change it only in some places, because a mix leaves two ways of marking the same thing. I leave the CompiledGraphQL import alone for now; whether anything still uses it in each file needs a check.

In this file only the two wrapped fields and one import change. The selection order stays the same: __typename, then the two union-member fragments, with details built after lockTypeFields. Nullable fields keep their bare types. The DeviceFields comment still talks about _notNull and should probably be reworded. A test should build the selections and assert that id and __typename report a not-null type wrapping ID and String. It should also check that name and brand stay nullable and that the fragment type conditions are unchanged.